Right now, every map landmark label blows up: asking for the label font of a pass, place, crossing, hotel or shop throws an unsupported-operation error, so the map can't label anything. Labels should depend on the landmark type, its size class and the current map scale. Bigger places and passes should appear at coarser zoom, and minor features only when zoomed in, so the map stays readable.

At the moment `getFont(type, size, scale)` throws instead of returning a font. The class already has the small fonts (`fontSmall`, `fontSmallBold`) and presumably medium and big variants. Its Javadoc lists the type codes and says size <= 0 counts as 4. So all I need to decide is which font to use, or null for "don't label", based on type, size class and pixels per degree of longitude. I'll normalize size first: values <= 0 become 4, and anything above 10 is clamped to 10. Then I'll index a per-size threshold table (1200 down to 0 for classes 1..10). Smaller places need more zoom before they're named.

Passes use half the place threshold, so they appear earlier than a place of the same size, and they get the bold fonts. Places get plain fonts: big at size class >= 8, or >= 5 at scale >= 3000, and medium at size class >= 5 or scale >= 1500. Crossings and unknown types show only at >= 600, hotels and shops at >= 800, always in the small font. A table works better than a chain of ifs because the pass rule can reuse it directly. Tests should check the edges: size 0 treated as 4, size 11 treated as 10, a pass shown at half the place threshold, and null just below each cutoff.